The Context extensions that resolve localized strings go under several names: getDynamicString in the group access screen, dynamicString elsewhere. That makes call sites inconsistent and harder to find. The group access screen's leave-group confirmation should use the single unified string accessor the rest of the SDK is moving to, with the same text shown to users.

Right now GroupAccessView builds the leave-group confirmation by taking ConfirmationMeta.forLeaveGroup(context) and pairing it with two labels, friends_joinAnotherGroup and friends_leave. It resolves both through context.getDynamicString. The join-group screen resolves its strings with context.dynamicString, so two names exist for what is probably the same lookup. The unified extension is getString2 in com.valtanex.sdk.common.extensions. The join screen is switching to it as well, so I'm swapping the import and both calls here. I'm not adding a local alias or wrapper, because that would bring the split back.

This is a rename only. The string resources, the Triple order (meta, join-another label, leave label) and the surrounding remember/let logic stay as they are. I still need to check that getString2 resolves dynamic overrides exactly as getDynamicString did. I also need to find any callers that still use getDynamicString before that name can go. A test should confirm that the dialog labels come out the same.